There is no test for a selected helper finishing a task. When a user has been chosen as the helper and the task is in progress, the details screen should offer "我已完成任务". Tapping it and confirming should record completion, and after the reload the action should disappear while the "(我已被选中)" label stays. Without a test, this flow can break unnoticed.

The TaskTest suite, which extends AppTest, already drives screens through helpers such as seedTask, taskList, mainTab, login, row, next, view, waitUntil, confirm and texts. It seeds server state through TaskSpace, and a nearby test already uses this setup to check a report's fields. I plan a new test that seeds a task and logs in as a second user. In TaskSpace it adds a join for that user with selected=1, markStatus=0 and payStatus=0, and it moves the task to status 3 with statJoin=1 and statSelected=1. This makes the user the chosen helper, so the details screen should show the "我已完成任务" action in tv_my_type.

The test should pin down the whole round trip. First, wait for the label text. Then click linear_my_type and accept the dialog through confirm(). Next, wait until the stored join's markStatus becomes 2, which shows the request reached the backend. After the screen reloads, linear_my_type should be GONE. The decor view should still contain "(我已被选中)", so the selected badge survives the change of state. I use waits instead of direct assertions because loading and reloading happen asynchronously.